The villas medical screen registers itself as a location listener when it is created and never unregisters. After the user leaves the screen, the location manager still holds the fragment and keeps sending it updates, which leaks it. The screen should stop listening once it is destroyed.

In onCreate the fragment calls QuadedorLocationManager.getInstance().addLocationlistener(this) and then seeds its location, but nothing ever removes it. Since the manager is a singleton, its listener list keeps a reference to every VillasMedicalFragment that was ever created. Updates keep arriving at dead instances, and each visit to the screen adds one more stale entry. I want to pair the registration with removeLocationListener(this) in a new onDestroy, which mirrors the onCreate where registration happens. I am not putting it in onDestroyView, which already tears down the nested MapFragment, because the listener belongs to the fragment's lifetime and not to its view. Unregistering there could leave a fragment whose view is recreated from the back stack without a listener, because onCreate does not run again. I also need to correct the onCreate comment that calls the registration never removed.

For the test, I plan to extend the existing MapsTest flow. After the dialog checks, it presses back, settles, and then reads the manager's private locationListeners list through ReflectionHelpers. It should assert that no entry is a VillasMedicalFragment, so the test pins the actual leak and not just the fact that a call was made.